When a ringtone, alarm or notification sound is set from a URL that does not say what kind of file it is, the saved file gets a ".bin" name. Such files may not show up or play as audio. They should instead be saved under a sensible audio file name.

SetRingtoneService builds the saved file's display name by calling URLUtil.guessFileName with item.uri and no content disposition or MIME type. When the URL path has no recognizable extension, the guess falls back to a ".bin" suffix. That name goes into the MediaStore DISPLAY_NAME, so the sound ends up in the alarms, notifications or ringtones directory as a generic binary file. The media scanner and ringtone pickers probably expect an audio extension.

I keep the first guess whenever it yields a real extension, so existing good names do not change. Only when the guess ends in ".bin" do I call guessFileName again, this time passing "audio/mpeg" as the MIME type so it picks an audio extension. I could pass "audio/mpeg" every time, but that might rewrite names that already carry a correct extension such as .ogg, so the fallback stays narrow. One edge case is a URL that really does end in ".bin". It would also be renamed, and for a ringtone that is acceptable. A test should check that a URL without an extension gives an .mp3 name and that a URL ending in ".ogg" keeps its name.